In the bottom sheet dialog for system question info, hideViewWithYoYo keeps an extra local copy of `this`, used only inside the slide-out animation's end callback. It is a needless alias that makes the method harder to read. Remove it without changing how views get hidden.

Right now hideViewWithYoYo declares a mutable local `dialog` set to `this`, commented as being for use inside the animation callback. It is used only once, in the YoYo onEnd lambda, to reach mContext and call runOnUiThread to set the view to GONE. In Kotlin a lambda captures the enclosing instance, so `this` inside onEnd still means the dialog, not some animation object. The local variable adds nothing. It is also a `var` with an explicit type, which hints it might be reassigned, and it never is.

I'll delete the local and call mContext.runOnUiThread directly. That is the same reference, so behaviour stays the same. The BOTTOM_PAGE_EMPTY branch still slides out over 200 ms with no repeat and then hides the view on the UI thread. The other branch still sets GONE at once. Nothing else in the file should need to change. A test would check that both branches still end with the view GONE.